The shared helper class `c_2` has methods named `g` and `i`. Their names say nothing about what they do. `g` begins a string builder from a prefix, and `i` attaches main-thread observation to a request. Anyone reading the countdown timer, the details observers or the ranking adapter has to go and look them up. These helpers should have descriptive names so call sites read clearly. Displayed text and threading behaviour must not change.

In this countdown timer, `onTick` builds three labels through `c_2.g(prefix)` and then chains `append` and `toString`. The labels are the "Up Next in : " seconds text, the "Temporadas: " text and the "EP" title. So `g` is plainly a factory that returns a builder seeded with the prefix. Elsewhere, `c_2.i` wraps an observable that has already been given `subscribeOn` or `h` with a background scheduler. Judging by how its result is used, it probably adds observation on the main thread. I'm renaming `g` to `newBuilder` and `i` to `observeOnMain`. This is a rename and nothing else, so argument order, return types and the chained calls stay exactly as they are.

I'm renaming rather than adding new aliases next to the old names, because keeping both would leave two spellings in use. That means every caller across the project has to move in the same change. That includes the series and anime observers, the ranking adapter and probably other files; the compiler will flag any I miss. Nothing here touches the rating parse or the Glide load. There's no new behaviour to test. The useful check is that the labels still come out identical, for example "Up Next in : 9 s" at 9500 ms, and that callbacks still arrive on the main thread.